The prescription screen test only checks the doctor's name once loading finishes. It never checks that the prescribed drugs appear. A regression that drops or misbinds the drug list would go unnoticed. The test should also confirm that the drugs from the served prescription are listed correctly.

Right now the prescription test builds the activity from the shown intent and waits until loadTask is null. It then asserts that txt_doc_name reads "Dr Zhang Wei", and nothing more. The prescription JSON the test serves, bound, already has a "drugs" array. The screen probably shows those drugs in the ListView with id listView, but no assertion covers it.

I want to check the list through its adapter, not by inflating row views. That keeps the test independent of row layout. The adapter's count should equal the length of bound's drugs array. The first item, cast to Drug, should have a getDrugName() that matches the first entry's "drugName". Taking the expected values from bound means the drug checks follow fixture edits. Both checks run after loadTask settles, so the adapter is filled by then. If the fixture's drugs array were ever empty, getJSONObject(0) would throw. That is acceptable, because this test assumes at least one drug. The test needs imports for ListView and Drug.